Building the comma-separated process-type code list for a tab drops the first real code whenever that tab's option list does not begin with a 全部 summary entry, so filter requests miss a category. Separately, the cache freshness check crashes when the cached content has no process-type tree. The code list should include every real code, and missing tree data should trigger a refresh, not a crash.

In joinProcessTypeCodes, when buildProcessTypeOptions returns more than one option, the loop always starts at index 1 on the assumption that index 0 is a summary. That holds for 全部 or an empty tabName, where index 0 is ("0", 全部). But the comment's own example for 招标公告 gives options "1,2,3", 1, 2, 3, and it is probably not the only tab shape. Where the first option is an ordinary child, the hard-coded skip silently loses a real code. Rather than special-case tab names, I'll look at the first option itself: skip it only when its name is non-null and starts with 全部, otherwise start at 0. The single-option and empty or failure paths stay as they are. I'll reword the comment so it says the skip applies only to a 全部 summary.

In the freshness check, getAllDataProcessTypeTreeNew() is iterated directly, so a null list throws. I'll guard the loop with a null check. hasAuction then stays false, which already means "stale, do a full request". A test should assert the full code list for a tab whose first option isn't 全部, that the 全部 tab still excludes "0", and that content with a null tree is treated as out of date without throwing.